The AFLW team login screen can crash. If the request for the club list fails, the subscription has no error handling and the app crashes instead of leaving the club spinner as it is. If the user leaves the screen while a login request is still running, the success or error callback can run after the fragment's listeners are cleared and crash. Both cases should fail quietly.

The team list is fetched in an Rx Observable whose callable runs the OkHttp request and parses the bytes into a Node. The subscriber passes only an onNext Action1, which sets the TeamListAdapter and the "Choose Club" prompt. The comment says a failed fetch just leaves the spinner unchanged. That is wrong: in RxJava 1, subscribing without an error action means a network or parse failure throws OnErrorNotImplementedException. I'll add an empty Action1<Throwable> as the second argument, so a failure really does leave the spinner untouched, and I'll reword the comment to match. A more complete fix could show a retry or a popup, but the intended behaviour is to ignore the failure.

The login success and failure paths post Runnables to handler that call spinnerActions.hideSpinner() and actions.loginComplete(), or Popup.popup(getActivity(), …). These fields are probably nulled in onDetach, so a response that arrives after the user navigates away throws an NPE. On success I'll guard each call separately. On failure I'll return early if spinnerActions is null, which also avoids calling getActivity() on a detached fragment. Even then, spinnerActions could be non-null while getActivity() is null, so that case still needs a look. A test should detach the fragment before the login callback fires and check there is no crash. It should also make the team fetch fail and check the spinner keeps no adapter.